Our fragments cast their view model back to the concrete class every time they subscribe to a UI event, for example `((ProjectViewModel) viewModel).uiEvents...`. This is noisy and unchecked, and it repeats across ProjectFragment, TeamProjectListFragment and probably others. It also hides mismatches between fragment and view model until runtime. The field should already carry the concrete view model type so subscriptions read cleanly.

Today ProjectFragment, which extends BaseYunYueFragment with its binding type, holds `viewModel` under a more general type. Each observer registration therefore casts it to ProjectViewModel before reaching `uiEvents.finishRefresh`, `finishLoadMore`, `hasMoreData` and `selectProjectEvent`. TeamProjectListFragment does the same with TeamProjectListViewModel. The cause is almost certainly the base class, which leaves the field typed as a generic view model. I'd rather have the field carry the concrete type, probably through a type parameter on the base fragment classes, than keep the casts or add a typed accessor in each fragment. The casts already assume a fixed pairing, and putting that pairing in the type lets the compiler check it. I still need to confirm how the base classes declare and create `viewModel`.

That base change affects every subclass of BaseYunYueFragment and BaseLazyYunYueFragment, so each one's declaration needs updating even where nothing is cast. TeamProjectListFragment already calls `viewModel.setUpdatedProject(project)` without a cast, which suggests some view-model methods are reachable today through the base type. Observer bodies stay the same, including the null check on `hasMoreData`. Behaviour should not change, so the project compiling and the refresh and load-more callbacks still firing is the main thing to check.